Every app row reports itself as unchecked, because nothing ever marks a row, so no row is marked for cleaning. System apps should come out marked for cleaning. Code that lists apps also needs to read each row's name and selected state.

Right now AppEntry has a private checked field that no code ever assigns, so isChecked() is always false. The appName field can be set, but there is no getter, so a list or adapter cannot show it. The simplest fix is to derive checked from system inside setSystem. A separate setter would force every place that builds entries to remember to call it. The catch is that setSystem(false) also clears checked, so whichever call comes last decides the state. I also want isSelected() as another way to read the same flag, and getName() to return appName. Code that calls these probably exists elsewhere, but I still need to check which name each caller expects.

A test should pin down three things. After setSystem(true), both isChecked() and isSelected() return true. After setSystem(false), both return false. getName() returns whatever app name was set.